The point screen template no longer builds. It calls its header, the Karte banner list, the shared tab row and the get-point and use-point tab sections with argument names those composables don't accept. Its preview also builds `TameruListItem`, `OGServicePointList` and `CommonPointList` with field names the models don't have. Every call needs to match the current signatures so the module compiles and the preview renders again. The screen's behaviour must not change: the same tabs, the same content, and the same analytics events sent before each click is forwarded.

`PointTemplate` passes everything to these composables by named argument. The header gets `onClickHistory`, and `KarteBannerList` gets `bannerDataList` and `onClickDetail`. `MyogTabRow` gets `tabs`, `selectedTab` and `onClick`. `pointGetTabContent` gets `pointList` and `onClickDetail`. `pointUseTabContent` gets `ogServicePointContents` and four `onClickDetail…` callbacks. Kotlin rejects any named argument whose parameter doesn't exist, so each of these mismatches stops the build. The fix is to rename the arguments at the call sites, not to change what the composables do.

The target names are probably those on the current declarations. The header takes `onHistoryClick`. The banner list takes `karteBannerDataList` and `onClick`. The tab row takes `tabContentNameList`, `selectedTabIndex` and `onClickTab`. The get-point section takes `getPointContents` and `onClickContent`. The use-point section takes `ogServicePointContent` (singular) plus `onClickOGServicePointContent`, `onClickUseContent`, `onClickCommonContent` and `onClickOtherContent`. The singular name only affects the argument label: I still pass the template's own `ogServicePointContents` value. I'll confirm each name against its declaration rather than guess.

I could switch to positional arguments or add parameter aliases to the composables. Positional calls would hide mistakes between neighbouring lambdas of the same type, and the four use-point callbacks are exactly that case. Aliases would keep two names alive for every parameter. Renaming the call sites keeps the template readable and the components untouched. `MyogTabRow` is shared, so the my-menu template must switch to the same three names in the same pass, or that screen stays broken.

The click lambdas keep their bodies. Each one still looks up `items[index].id` in its own list, sends its own event (`click_point_tameru_contents_`, `click_point_og_contents_`, `click_point_present_contents_`, `click_point_change_contents_`, `click_point_sonota_contents_`), and then forwards the index. The risk is attaching a lambda to the wrong callback, which would send the wrong event name or index into the wrong list. I'll pair each lambda carefully. The comment above the tab row mentions the parameter by name, so it should say `selectedTabIndex`. Its point still holds: the index is the enum ordinal and relies on the order in `tabList`.

The preview needs the model field names too. `TameruListItem` now uses `title`, `text`, `url`, `pointText`, `img`, `newFlg`, `valid`, `detailFlg`, `detailImg`, `detailText` and `buttonName`. The two lists use `title` and `annotationText` instead of `header` and `footer`. I'll keep the preview values and carry them over in the same order. Because the two name sets don't line up one-to-one, some values may land in fields whose meaning differs from before. That only affects preview data, but I'll glance at the model to make sure the preview still looks sensible. The `OGServicePointListItem` and `KyotsuPointListItem` entries are positional, so the compiler won't catch a reordered field there, and they need a separate check.

The main test is a clean compile of this module, with this template, the my-menu template and the settings template all building together, plus the preview rendering. Beyond that, a UI test should pin down that tapping a tab delivers the enum ordinal to `onTabClick`. It should also confirm that tapping an item in each use-point list sends that list's event with the tapped item's id before forwarding the same index.